After a FAN interstitial is destroyed, the next show still uses the destroyed ad object, which is bound to the old activity. Once an ad has been destroyed, a later show should build a fresh interstitial for the current call's activity. The FAN banner has the same problem and needs the same fix.

Right now the show path creates the InterstitialAd only when the interstitialAd field is null. It passes that call's activity and sdkIssuedId, and every later call reuses the object. onDestroy calls destroy() on the ad but leaves the reference in the field. So the null check never fires again, and a show after destroy goes to a destroyed instance that still holds the old activity. Clearing the field in onDestroy, right after destroy(), fixes this. The lazy-create check then builds a new ad with whichever activity is passed next. I could instead recreate the ad whenever the activity changes, but that would mean tracking the activity and would still leave a destroyed object in the field. Clearing the field fits the existing null check.

The "keeps its first id" behaviour stays. A call with a different id on the same live object still reloads the same placement, so the comments should say "once per activity" instead of "once". FanBanner's adView has the same flaw and gets the same change: a show after destroy should build a new view under that call's WebView. A test should check that show, then onDestroy, then show with a new activity creates a second ad bound to the new activity. It should also check that calling onDestroy twice does not fail.